The purchase and begin-checkout event sources hardcode their Firebase event names ("purchase" and "begin_checkout"). We can't change those names without editing each source class. The Firebase name should come from the application component when the event is built, so it can be configured in one place. The other two names in each event stay fixed. The tracker's doc comments about screen and log events, and about the checkout and purchase casts, should also read clearly next to this.

Today `InitiatedCheckoutEventBase` and `PurchaseEventBase` return `AnalyticsTracker.Event.LogEvent` with a literal first name. `sendBeginCheckoutEvent` and `sendPurchaseEvent` cast `getEvent()` to `Event.LogEvent` and pass `firebaseEvent` to `analyticsStore.logEvent`. I'm moving the first name to a lookup through `BaseApplication.getComponent()` that runs on every `getEvent()` call. The other two names stay as they are: "fb_mobile_initiated_checkout"/"af_initiated_checkout" for checkout and "Purchase"/"af_subscribe" for purchase. This means the component must exist before either source is asked for its event. The tracker already calls `BaseApplication.getComponent()` when it builds the checkout bundle, so that path probably holds, but other callers still need a look.

In the tracker itself the code doesn't change. The `Event.LogEvent` casts and the sealed `Event` class stay the same. I'm only rewording the comments. The `logEvent` doc, the two cast warnings and the sealed class doc now call the screen variant "FirebaseScreen" and the log variant "Log". The warnings still matter: if a source ever returns the screen variant, the cast throws ClassCastException. A test should check three things. Both sources return the log variant, so the casts hold. Their first name equals whatever the component supplies. Their other two names are unchanged.